The geocentric world reference class in com.luciad.reference is now published as TLcdGeocentricReference, in line with the TLcd naming used by the public API. Code that still imports, checks against or casts to the old GeocentricReference name has to follow suit. Until it does, the geocentric branches in editing, painting, draping and camera code are out of step with the renamed API.

In PointEditHandle2 the offset computation checks whether view.getXYZWorldReference() is a GeocentricReference. If it is, the offset is the distance along the line between pOnShape and projection, and it is made negative when the projection lies closer to the origin than the base point. The same instanceof test or cast on GeocentricReference turns up in many other places: ShapeWriter, SunEffect, GeodesicAnimation, HorizonRing, LayerPainter, PaintableTile, ShapeUniformBinder and HorizonPlanes. The class now goes by TLcdGeocentricReference, so every one of these references needs the new name. Missing even one would likely break the build or make a geocentric branch behave differently.

I am doing a straight rename of the import and the instanceof test. Keeping a GeocentricReference alias would leave two names for one type, and I don't want that. None of the logic should change, including the sign handling of zz. Other files that use the old name still need a look. A test should confirm that, in a geocentric view, a point edit still gives a negative offset for a projection closer to the origin than the base point.